When the notification list is filtered (for example, saving the filter dialog with its preselected person), the header count comes out wrong. The total it shows should be all the notifications held, so the header reads "Notifications (shown / total)", for example "2 / 40".

Right now setTotalHeaderItemsCount compares the filtered count against notifications.size() and shows that size as the total. A filtered list leaves notifications empty, so the total it shows is wrong once a filter is applied. Its comment even says it needs notifications to be non-null. The view model already tracks a total count through getmTotalNotificationCount(), and it is loaded before the list. I'll read the total from there rather than repopulate notifications in the filter path, because the count is the number I actually want. I'll also update the comment. The zero case still sets "Notifications:0" and then overwrites it straight away. That looks like an existing oddity and is separate from this fix.

The test opens the list and waits until the adapter holds more than one row, then records that count as the total held. It opens the filter dialog and saves with the preselected person, then waits for two rows. It should assert that the header reads exactly "Notifications (2 / held)", which pins the total to all notifications held rather than the filtered list.